MainLib looks up its layout and buttons through unclear holder classes, `b_2.j_2` and `b_2.g`, rather than the module's generated resource class. The screen should load `activity_lib` and find `btn` and `btn2` through the standard `R` references, so the lookups stay readable and keep matching the resources as they change.

Today `onCreate` in MainLib calls `setContentView(b_2.j_2.activity_lib)` and gets both buttons through `b_2.g.btn` and `b_2.g.btn2`. It is unclear what those holders contain or whether they stay in step with the real generated IDs. If a constant drifts, the layout inflates wrong or `findViewById` returns null, and `setOnClickListener` then fails. Other screens are moving off similar holders too, such as `LibResources`, `AppStrings` and `ResourceIds`, and onto `R.layout` and `R.id`. I'll do the same here: import `ir.quavilin.cynevik.R` and use `R.layout.activity_lib`, `R.id.btn` and `R.id.btn2`.

I still need to confirm that `activity_lib` and both IDs exist in that package's resources. I also need to check whether anything else still uses `b_2`, which would decide whether it can go later. A test should launch MainLib and assert that both buttons are non-null and respond to clicks.